The web service wrapper methods for live order download, temp limit, caption codes, order status list, tracking data and version check parse each response into local variables with opaque names such as obj1, obj3 and obj11. Next to the result holder obj, these names make it hard to tell the raw response, its Details block and its Data payload apart. That is risky when the endpoints use different envelopes and success spellings. The variables should be renamed to say what they hold, with no change to what any endpoint returns.

Each of these methods follows the same shape. It posts to an endpoint, wraps the response string in a JSONObject, pulls a nested object out of it, reads a status and fills the result holder obj. The top-level response object is called obj1 in five methods. The nested payload is called obj3 in getCaptionCode and the order status method, and obj11 in the version check. The version check already calls its top-level object jsonObj, so the file is inconsistent with itself as well as unclear.

The real cost is readability where the envelopes differ. The live order, temp limit and tracking methods read Details and compare its Status to "Sucess". The caption and order status methods read Status and ErrorMessage from the top level, take the payload from Data, and compare against "Success". With obj1, obj3 and obj next to each other, it is easy to read Status from the wrong object when editing one of these methods. I want the names to carry the structure. jsonObj is the whole parsed response in every method, matching the version check. data is the Data payload. details is the Details block in the version check. The existing jobj in the Details-style methods already reads acceptably, so I leave it alone rather than widen the change.

I considered going further and pulling the repeated parse-and-check logic into a shared helper, since the code clearly invites it. I am not doing that here. The envelopes differ in where Status lives and in the success spelling, and the error paths differ too. A merge would need its own careful review. A pure rename can be checked by reading, and the later refactor becomes easier once the names are honest. For the same reason, I leave the order of reads in the Data-style methods exactly as it is. Data is fetched before Status. The existing comments already describe the result when Data is missing. Any change there is a behavioural fix and belongs in its own change.

The main hazard in a rename is shadowing or collision. Before renaming, I need to confirm that no method already declares a local or parameter named jsonObj, data or details in the same scope. That matters most in the version check, which already has jsonObj, and in methods where a field or parameter called data might exist elsewhere in the class. I also need to make sure every use of the old name inside each try block is updated. That includes the error branch reading ErrorMessage, because a stale obj1 would fail to compile. That at least makes a miss visible. The comment that says "Same envelope and null rules as getCaptionCode" still reads correctly after the rename.

Nothing outside these method bodies should need to change. The variables are local, and the public signatures and the result holder's setters keep their names. Callers probably don't need a look, but a quick search for obj1, obj3 and obj11 across the file confirms that nothing is left half-renamed.

Tests should confirm that behaviour is identical for each envelope. A Details-style response with "Sucess" should set the JSON object and status. A non-success Details response should take the error path. A Data-style response with "Success" should put the Data payload into the holder, and a failure should carry ErrorMessage into the message. For the version check, a success response should have spaces stripped from Version, so "1. 2 3" becomes "1.23", and any other status should yield "0.0".